BookingDetails values get corrupted when the object goes through a Parcel, for example when passed between screens in an Intent. After a round trip, txnId, outletOid, bookingName, emailId, phoneNumber, noOfPeople, area and bookingType come back encrypted twice, so the restored object no longer matches the original. The encryption should apply once, when the values are read from the object. A parcelled-and-restored BookingDetails should behave exactly like the original. Normal reads and the JSON/Gson shape of the object must stay unchanged.

Eight properties of BookingDetails have custom getters that return AppUtils.encrypt(field): txnId, outletOid, bookingName, emailId, phoneNumber, noOfPeople, area and bookingType. Their setters are the defaults, so the stored value is plain and encryption happens on every read. writeToParcel writes this.txnId and the others, and inside the class that still goes through the getters. The doc comment says so: these fields are written as AppUtils.encrypt output. The Parcel constructor has to match writeToParcel field for field, and it probably assigns what it reads straight into the properties. The restored object therefore stores already-encrypted text, and its getters encrypt it again. That double encryption is the bug.

I want writeToParcel to write the stored values as they are. In Kotlin I can't reach a property's backing field from outside its own accessor. Writing raw values therefore means either making the getters aware of when a raw read is wanted, or restructuring every property behind private backing properties. The second option touches the serialized fields that carry @Expose and @SerializedName, and I'd rather not risk changing the Gson mapping. Decrypting in the Parcel constructor instead would depend on a matching decrypt routine existing and reversing encrypt exactly, and I'm not sure it does. So I'll add a private boolean that each of the eight getters checks: when it is set they return field, otherwise AppUtils.encrypt(field) as before. writeToParcel sets it to true before the writes and back to false after. I'll mark it @Transient so Gson skips it. It also has no @Expose, and it isn't written to the parcel. The Parcel constructor needs no change, because it now receives plain values and stores them as plain values, which is what a freshly built object holds. The doc comment on writeToParcel has to change to say the values go in as stored, without AppUtils.encrypt.

Edge cases: outletName, comments, bookingStatus and the other non-encrypted properties go through unchanged either way. The flag is only true for the duration of the writeString calls, which are plain writes. Another thread reading a getter during that window would see the raw value. Parceling normally happens on one thread, so I think that's acceptable, but it's worth keeping in mind. Null fields still write null in both paths.

A test should build a BookingDetails with known values for all eight fields and record each getter's output. It should then write the object to a Parcel, reset the data position, and recreate it through CREATOR. Every getter on the copy should return the same string as on the original, not a re-encrypted one. The test should also check that after writeToParcel the original's getters still return encrypted values, which proves the flag is reset. A Gson serialization of the object should come out identical before and after parceling.